The XML file wizard fails when it reopens a saved FIELDS setting whose entry has no width, such as "NAME" or "NAME:". It should load that field with an empty width instead of breaking, so such configurations can be reopened and edited.

When the XML wizard parses the FIELDS parameter, it strips the outer characters, splits on "||", and takes strItem.split(":")[1] as the value. An entry without ":" has no index 1, so this throws ArrayIndexOutOfBoundsException. An entry ending in ":", like "NAME:", throws too, because String.split drops trailing empty strings. That second case matters: a field added with an empty width is probably saved in exactly that form, so the wizard cannot reopen its own output.

I'll check for ":" first and give an empty value when it is missing. Otherwise I'll use split(":", -1)[1] so the trailing empty part is kept. Name and value are still trimmed before going into mapFixedWidthFields. The comment that promises the exception must change to match. The JSON, Word, Excel and flat-file wizards share this loop, so they get the same fix. Tests should cover reopening with "NAME" and with "NAME:", and confirm that "A:10||B:5" still gives A=10 then B=5.